The K-line data task's post-execute step hands its five result lists to the main and sub chart drawing calls through long, fully-qualified generic casts. This is inconsistent with how the other indicator parse tasks pass their results. It also probably causes build trouble or unchecked-cast noise around the datalib element types. I want this step to hand over the same lists in the same style as its sibling tasks, with the charts and MA legends drawing exactly as before.

Today onPostExecute pulls "list_data1" through "list_data5" out of the result HashMap. It casts four of them to List<com.obbenor.datalib.DataBase> and "list_data4" to ArrayList<com.obbenor.datalib.DataTxtLabel>, then passes them to StockChartView.drawMainChart and drawSubChart. Between the two calls it sets the MA5, MA10 and MA30 legend texts. Because generics are erased, those parameterized casts check only the raw List or ArrayList type at runtime: they are unchecked casts from Object whose type arguments only add verbosity. They also tie this file to the exact element type names in datalib. Whether com.obbenor.datalib.DataBase is still a valid type needs a look. The sibling tasks import DataPoint and DataTxtLabel from that package, but none of them refer to DataBase.

I'll switch to plain List and ArrayList casts, the same form the sibling tasks use when they call drawWrBoard and drawBiasBoard. I could instead import the element types and keep the generics, or make the result map typed. That means keeping the dependency on DataBase, or reworking how every task builds its map, which is more than this call site needs. Passing raw lists into parameterized parameters is an unchecked conversion, so I should confirm that the drawMainChart and drawSubChart signatures accept it. A null entry from the map casts the same way as before, and the surrounding try/catch stays. A test should check that both charts receive the same five lists as before and that the legend texts are unchanged.